The admin service and data layers pass results around as `c_2`, a reactive type from package `b.b` whose meaning is unclear. Action classes such as the key action should use RxJava's standard `Flowable`, so the code is readable and uses the library's normal API.

Today `KeyActionImpl.execute` builds a `DefaultTask<Void, Void>` whose source lambda calls `fetchByKey`. That helper hands the key unchanged to `dataSource.deleteByIdentifier` and returns a raw `c_2`. `RemoteService` is moving to `Flowable<Void>` for `deleteByIdentifier`, and the repository's emitters are moving to `onComplete` and `onError`. So this helper has to return `Flowable`, and the import has to change with it. I keep the helper raw, as the sibling helpers in `StringActionImpl`, `PairActionImpl` and `UserItemActionImpl` are, rather than typing it `Flowable<Void>` here alone. `DefaultTask.setSource` probably needs a look to confirm it accepts a `Flowable`. I also reword the comment in `execute`, which still says the delete is deferred and that the callback gets `Void`.

Behaviour should not shift. The lambda still defers the call until the task runs it. The key is still passed untouched, and with no mapper the success callback receives `Void`. A test should pin down three things. `deleteByIdentifier` is called with the exact key, and only once the task runs. Completion reaches `ResultCallback`. An error from the `Flowable` reaches `ErrorCallback`.